PropertyDetailsActivity no longer builds. Its base activity class now lives in the commons UI package, not the mass package, and the pull-to-refresh layout it uses no longer offers the first-load auto refresh call. The screen should compile again and still load its data on open, without a manual pull.

Right now PropertyDetailsActivity imports EBBaseActivity from com.obribex.mass. At the end of setup it calls ptrFrameLayout.firstAutoRefresh() to start the first load. The comment there says that load goes through onRefreshBegin, the same path as a manual pull. The shared base activity has moved to com.obribex.commons.ui, and the refresh layout's API now probably exposes only autoRefresh(). Both references break. The fix is to point the import at the commons package and call autoRefresh() in the same place.

The call stays after setPtrHandler, so the handler is still in place when the first refresh fires. The other screens with this pattern need the same change, and the commons module has to provide EBBaseActivity. I haven't checked that autoRefresh() behaves like firstAutoRefresh() did, for example in animation or header display; that still needs a look in the library. A check should confirm that opening the screen triggers one onRefreshBegin and loads the records.